The bottom sheet modal's layout now has a ConstraintLayout at its root instead of a LinearLayout, but its view binding class still types and casts the root as a LinearLayout. As things stand, binding that layout would fail with a class cast error as soon as the sheet opens. The binding should agree with the layout: it should hold and return a ConstraintLayout root, so the close button and content container keep binding and the modal opens normally.

FragmentBottomSheetModalBinding keeps a private LinearLayout rootView. Its constructor takes a LinearLayout, getRoot() returns one, and bind() casts the given root view to LinearLayout after finding btnClose (an ImageView) and container (a FrameLayout) by ID. Once the layout's root is a ConstraintLayout, that cast throws before the binding is ever built. I am not changing the child lookups or the missing-ID error path; those stay as they are. The fix is to use ConstraintLayout for the field, the constructor parameter, the return type of getRoot(), and the cast in bind(). I also need to swap the LinearLayout import for the androidx ConstraintLayout one. I could widen everything to ViewGroup, but that would hide the real type from callers and no longer match what the layout declares. Naming the exact type keeps the binding honest.

I still need to check whether any caller of getRoot() depends on LinearLayout-only APIs such as setOrientation, or assigns the result to a LinearLayout variable. Those callers would stop compiling and have to change too. The ConstraintLayout dependency also has to be available to the module. A test should inflate the bottom sheet modal, probably through a fragment that shows it. It should confirm the binding succeeds, that getRoot() is a ConstraintLayout, and that btnClose and container are non-null.